The factory that supplies FiltersProvider from ConfigUtil and SharedPreferencesUtil depends on types with unclear single-letter names. It also runs its null check through a helper in a maps library package that has nothing to do with dependency injection. Nobody can tell what the factory implements or what its constructor and create method expect, and the null guard depends on an unrelated library. The factory should be written against the standard Dagger and javax.inject types, like its sibling factories, and behave the same at runtime.

Right now BaseModule_ProvideFiltersFactory implements c<FiltersProvider> from i.d. It holds configProvider and prefsProvider as a<ConfigUtil> and a<SharedPreferencesUtil> from l.a, and takes the same types in its constructor and in create. In provideFilters it calls BaseModule.provideFilters and passes the result to zzv.o from com.google.android.libraries.maps.hi, with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger factory, so c is presumably Factory and a is Provider. What they are is unclear from the names, and tying a null check to a maps package is fragile.

I'll switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The null guard will use dagger.internal.Preconditions.checkNotNull with the same message. Other files in the di package will move to Preconditions.checkNotNull for exactly this @Provides guard too, so the pattern will be shared. I'm not keeping zzv.o behind a wrapper, because that would still leave the dependency on the maps package. The class comment says neither provider is read before get(), and that stays true: get() still calls configProvider.get() and prefsProvider.get() only when it runs.

Sibling factories change the same way. Those include BaseModule_ProvideAnalyticsConfigFactory, RentalsModule_ProvidePadPosterAPIClientFactory and SolveNoModule_ProvideAnalyticsConfigFactory. Whatever component calls create needs a look, because it must now pass javax.inject.Provider instances. That probably lines up once those other classes move over too. A test should cover three things. get() should return what BaseModule.provideFilters returns for the given inputs. A null from the module should throw with the unchanged message. No provider should be touched before get() is called.